The deploy tool's test and window code call the controller's actions "jobs". Elsewhere they are operations, and what onApp picks is a pop-up menu item. This mixed wording confuses readers. The comments and parameter names should consistently say "operation" or "item", with no change in behaviour.

In DeployerTest the class comment calls the tool's actions "jobs". The two onApp helpers take a String named job, which they pass to popup on the row of the managementTree for the given app, or for "shop" by default. That string is really the label of a pop-up menu entry, not a job. The Deployer class comment has the same problem: it says each "job" of the controller gets a menu item or pop-up item. The controller's actions are better called operations, so "job" is the wrong word in both places.

I'll rename the parameter to item in both onApp overloads. I'll also make both class comments say "operation". This is naming and documentation only. Callers pass positional strings, so nothing else needs to change. The popup and row calls stay the same. Other uses of "job" in the project probably deserve a quick look. No new test is needed; the existing tests should behave exactly as before.